The multi-image picker misbehaves in two places. Tapping the confirm button in the title bar before the image scan has finished crashes the screen. Clearing registered selection observers can also remove the wrong entries or fail outright when more than one matches. Confirming early should show the "wait for scan to finish" tip instead of crashing, and cleanup should remove exactly the matching observers.

In two places the code collects the positions of matching observers into matchedIndexes, in ascending order. It then walks that list forward, calling remove by int position on selectionRegistry.pendingObservers and on selectionHolder.observers. Each removal shifts the later elements down by one. So after the first removal, every later stored index points one slot too far. That either deletes a non-matching observer or throws an out-of-bounds exception near the end of the list. The cleanest fix is to walk matchedIndexes from last to first, so removing a higher position never disturbs a lower one. I keep intValue() so the call still picks remove-by-position and not remove-by-object. Filtering with an iterator would also work, but reversing the loop keeps the existing collection code unchanged.

Separately, the title-bar right-view handler calls imageAdapter.getSelectedImages() with no check. imageAdapter is probably created only once scanning completes, so an early tap throws a NullPointerException. I'll guard it with ToastUtils.showToast using R.string.wait_image_scan_finish_tip and return early. Tests should cover several adjacent and non-adjacent matches being removed correctly, and a confirm tap before the adapter exists.